The hand-kept Kotshi adapters build their missing-field errors in two inconsistent ways. Some call the helper through KotshiUtils with the builder as the first argument. Others import `appendNullableError` as a top-level function from the kotshi package. The adapters should all use one consistent form that matches the Kotshi library in use, so they compile and read the same way.

Today this adapter, `KotshiMedicineReportApplicationStatusResponseJsonAdapter`, builds `_missingError` by calling `KotshiUtils.appendNullableError(_missingError, "applicationStatus", "application_status")`. Other adapters import `se.ansman.kotshi.appendNullableError` as though it were a top-level function. The call site should probably be the extension form on the nullable StringBuilder, imported from `KotshiUtils`. Then the receiver is the accumulated error and the arguments are just the property name and the JSON name. This matches how Kotshi's own generated code would look. I'll switch to `_missingError.appendNullableError(...)` and add the `KotshiUtils.appendNullableError` import. I'll keep the plain `KotshiUtils` import, since the file may still use other helpers from it; that needs a check.

The behavior must stay the same. The reassignment of `_missingError` and the later `JsonDataException` carrying the reader path are left as they are. The same edit applies to the sibling adapters, both those with the old call style and those with the wrong top-level import. A test should check that a payload missing `application_status` still throws with the same message naming both the property and the JSON key.